The token listeners in the absences feature set up their data requests with opaque single-letter calls such as `.g(Yb.a_2.b)`, `.d(Lb.a_2.a())`, `Rb.d_2`, `.a(...)` and `.c(...)`. Nobody can tell from reading them which thread work runs on or how subscriptions are tracked. Each request should read plainly as: load in the background, deliver on the main thread, subscribe, and keep the subscription in the fragment's composite disposable. This keeps the flow maintainable.

In `AbsencesWidgetTokenListener` the absence request is built with `absenceService.getAbsenceData(DateUtils.QUARTER_HOUR_MILLIS, tokenResponseVO)`. It is then chained through `.g(Yb.a_2.b)` and `.d(Lb.a_2.a())`. The comment above says that means io scheduler, then main thread. The result is consumed by an `Rb.d_2` built from `fragment::oActionUpdatesAbsenceData` and an error lambda that calls `fragment.showNoDataDelayed()`. It is subscribed with `.a(observer)` and tracked with `compositeDisposable.c(observer)`. The names are unclear, and only the comments give away the intent. I'll write it in RxJava's own vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`.

I'm keeping `ConsumerSingleObserver` rather than switching to a lambda `subscribe(onSuccess, onError)`. Constructing it explicitly keeps the same object as both the subscriber and the disposable added to the composite, so the shape of each listener stays as it is. It is an internal RxJava class, which is a trade-off I accept for now. The other absence token listeners and callbacks use the same pattern and need the same treatment, each with its own imports. A test should check two things. On success, `oActionUpdatesAbsenceData` receives the data on the main thread. On failure, `showNoDataDelayed` is called, and the observer ends up in the fragment's composite.